When a report export is given a result limit with a non-zero row count, that count is ignored and the maximum export size always comes from the system parameter. The caller's limit should win when it is set, with the system parameter only as a fallback. This matters because callers cannot otherwise cap or raise an individual export.

In the method that computes the maximum export size, when maxExportLimit is 0 the code checks whether limit is non-null with a non-zero getLimitCount() and, if so, assigns limit.getLimitCount()/10000. The very next statement then overwrites that value with ReportSysPublicParameter.getMaxExportLimit(), so the caller's value never survives. That is the bug: an ordering problem, not a calculation problem. I'll make the system-parameter lookup the else branch of the existing check. This keeps the single-check shape instead of restructuring around a separate fallback variable. The Javadoc should also say that a passed-in limit takes precedence.

One edge case deserves attention. The method works in units of ten thousand and later multiplies by 10000, so a getLimitCount() below 10000 becomes 0 through integer division. That result is not then replaced by the system value, and it is probably worth a look. A test should check three things. A null limit, or one with a count of 0, yields the system parameter times 10000. A count such as 50000 yields 50000. A non-zero preset maxExportLimit is left untouched.